Several window and dialog setups use bare integers where Android framework constants belong: gravity 17, window flag 2, window feature 1, soft input modes 16 and 32. Readers must look up what each number means, and a wrong value is hard to spot. The code should state its intent by name, with no change in behavior.

In ChargingDialog the dialog window's attributes get gravity 17 and y 200, and clearFlags(2) drops the dim. A comment above explains it, but the literals only match that comment if you already know 17 is Gravity.CENTER and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'll replace them with those named constants and import Gravity. WindowManager is already imported. The values are identical, so the dialog still centers, shifts by 200, and shows no dim behind it. I keep the existing comment because it still describes the behavior.

The same pattern appears elsewhere. BaseDialogFragment uses feature 1 (FEATURE_NO_TITLE) and flag 2. Several observers and activities set gravity 17 or soft input modes 16 and 32, which are adjust-resize and adjust-pan. Comments that only decoded a number become redundant, so I trim them and keep the parts about ordering. No test should notice a difference. A quick check that this dialog still appears centered and undimmed is enough.